The server test suite covers the mod's chat, rank and world commands in only a thin way. One broad start-up check in the start test tries to cover config loading, rank loading and permission denial all at once. I want each feature area to get focused tests of its own, so that a regression points straight at what broke.

Right now StartTest holds two tests. One checks the rules message sent to a joining player. The other, theStartLoadsTheConfigAndTheRanks, reads serverutils.toml for console_debug_log = false, checks that ranks.json contains "owner", then has Bob run /heal and asserts the permission-denied text. That last test mixes three concerns. A dedicated ranks test class can cover default rank writing and permission denial more precisely, including the message colour and that health really stays unchanged. So I am dropping the combined test rather than keeping a duplicate that would drift.

With that test gone, assertEquals is no longer used in StartTest, so I remove its import and keep only assertTrue. The rules test stays as it is. The config-file check for console_debug_log has no obvious new home, so it is worth a look whether another test should assert it. The new RanksTest must still pin down the exact denial message for heal and that operators bypass rank checks.